The "My lives" screen's open-live button has no test around it. Nothing checks that the popup it shows sends the host to the right place, passing the mode or orientation the next screen needs, or that closing the popup also hides the dimmed mask. We want that flow covered so a regression is caught early.

LiveMineActivity has a btnOpenLive button that brings up layoutPopup. The popup has btnCreateLive, btnPrepareLive and btnClose. The existing tests in this class cover the list and opening a live's detail, but not this popup. The targets get their setup only from intent extras: LiveCreateActivity takes an int "mode", and LivePrepareActivity takes an orientation string. So a wrong extra would break the next screen without any sign on this one.

I'll add one test driven through the activity's binding with the shared App helpers. It taps open and checks that the popup root is VISIBLE. It taps create and checks the started component and mode 1, since the extra defaults to 0 and that would show it is missing. It taps prepare and checks LivePrepareActivity with orientation "v". Last, it taps close and asserts that both the popup root and maskView are GONE, because leaving the mask up is the easy mistake. No list data is needed, so App.start is enough. The new LiveListFragmentTest covers the per-row actions separately.